WearableService builds a new Google API client on every start command and never disconnects any of them. Repeated starts therefore leave stale, still-connected clients behind after the service is destroyed. The service should keep a single client for its whole lifetime and disconnect it when it is torn down. The test suite should also confirm two things: that another start reuses the same client and destroying disconnects it, and that a tap on the notification ends the animation exactly once before the service stops itself.

Right now onStartCommand in WearableService assigns a fresh GoogleApiClient from the Builder each time, then connects it if it isn't connected. Nothing in onDestroy touches the client. If a second start command arrives while the service is alive, the first client is simply dropped while still connected. The service side gets a null guard around the build and a disconnect in onDestroy after the started flag is cleared. I'm not choosing to build the client once in onCreate, because the comment and the existing flow tie client setup to the start command, and a null check keeps that behaviour with the least churn.

For WearableServiceTest, I want a test that calls show(), grabs controller.get().mGoogleApiClient, and issues startCommand(0, 2) followed by destroy(). It then asserts with assertSame that the field still holds the same instance, and that isConnected() is false. That pins both halves: no rebuild on restart, and disconnect on teardown. It needs the assertSame import.

I also want to strengthen the tap test. A tap should sweep the notification out and stop the service, but nothing currently checks that onEnded fires only once. If it fired twice, that could mean a double stop or double cleanup. I'll wrap the view's existing OnEventListener, obtained via getOnEventListener on animatedNotificationView, in one that counts onEnded and forwards both callbacks to the original. After the click and a main-looper idle, I'll assert the count is 1. That needs the OnEventListener import. Forwarding matters, because otherwise the service would never see onEnded and the isStoppedBySelf assertion would be testing something else.